The order journey tests stop too early. Cancelling an unpaid order only checks that the list row reads 已取消; nobody checks that the order's detail page shows the reason the user picked. Publishing a leisure photo evaluation only checks what reached the backend; nobody checks that 评价中心 afterwards reflects it, with the order gone from 待评价, the counts updated and the new words listed among evaluations with images. Both tests should follow the user through to those screens, so that a break in what the user actually sees fails a test.

Today `cancelOrderWithReason` picks a reason, cancels, pulls the list up until at least 15 items load, and asserts that the 有机复合肥 row contains 已取消. That is where it ends. The reason itself, 信息填写错误, is never looked for again, so a detail screen that drops or mangles it would pass. I want to click that same row, take the next activity from `orders` with `Host.next`, and wait until its texts contain 信息填写错误. Waiting matters because the detail probably loads from the backend asynchronously.

Both evaluation tests read the stored comment as `backend.table("comments").get(0)`. To check 评价中心 I need the evaluation to be somewhere that screen reads from, and that is probably the `my_comments` table, which likely already holds seeded evaluations. So I read the last element of `my_comments` rather than the first, because index 0 would be a seed and not the one just posted. The existing field assertions on `target_id`, `content`, `score`, `files[]` and `comments[]` stay as they are, now against that last row. I still need to confirm that the fake backend appends the posted evaluation there and that nothing else writes to that table during these tests.

For the leisure test I then go back to `main`, tap `myRural_layout05`, and take the resulting `FragmentActivity`. The expectations are concrete: `tab_text01` (待评价) drops from 3 to 2, `tab_text02` reads 3, `tab_text03` reads 2. The remaining pending order 茶园自然导览 is still shown, and 草莓采摘, the order just evaluated, is not. I wait on the first tab's count together with 茶园自然导览 being shown, because the counts load asynchronously, and I assert the other values only once that holds.

The awkward part is finding the "有图" list. Tapping `tab_layout03` switches fragments, but several `ImageEvaluationFragment` instances can sit in the fragment manager at once. I pick the one whose arguments carry `INTENT_TYPE` equal to 1 and take its view. Searching the activity's texts directly would not work: hidden tabs could still hold matching text, and I want to prove the words appear in that particular list. Calling `Host.shown(center)` after the tap probably lets the pending fragment transaction and layout settle before I query the manager. Then I wait for 草莓很甜 to appear in that view. This needs an import of `ImageEvaluationFragment` from the myrural fragment package.

Edge cases: `findFirst().get()` throws if no matching fragment exists. That is acceptable in a test, since it fails loudly with a clear cause. The `getArguments()` call assumes every `ImageEvaluationFragment` is created with arguments, which I should check in how the center builds its tabs. The 15-item pagination wait in the cancel test stays unchanged, so the row I click is the one already checked as cancelled.

What the tests should pin down is the user-visible result. After a cancellation the reason chosen is visible on the detail. After a photo evaluation, the order leaves 待评价, the counts shift accordingly, and the written words are listed under the image tab. I also update the two doc comments so they describe these extra checks.